In the cigarette cost calculation, the count is first copied from `number` into a local `numeroSigarette`, which adds nothing and makes readers wonder whether the two can differ. The total should come straight from `number`, with the displayed cost unchanged.

Inside the try block, the code parses `costoPerSigString` into `costoPerSig`, then copies `number` into `numeroSigarette`. That local's only visible use is to compute `costoTotale`. The copy is never modified or checked. It only suggests there might be a difference between the two names when there is none. Multiplying by `number` directly says exactly what happens. I keep the range check, the parse-failure catch and the `DecimalFormat("#.00")` formatting as they are. A rename of `number` could be clearer, but that reaches beyond this spot, so I leave it.

The arithmetic is the same as before: `costoPerSig * number`. A quick test should confirm that 0.20 with 15 recorded still shows "Total cost: 3.00 $". A second case should confirm that a value formatting as ".50" keeps that form, since the display quirk with no leading zero is untouched here. Finally, I should search the method for any other reference to `numeroSigarette` so nothing is left dangling.